Every sender that broadcasts to the main screen repeats the action string and extra names ("weather", "show_terms", "show_dialog", "dialog_cancelabel" and others) by hand. A typo on one side silently breaks the message. Senders and receiver should share one definition of these names.

In RegistrationActivity, the terms-link click and showWeatherView each build an Intent with the literal "pl.jalnenor.inovameteo.activities.MSG" and put literal extras "show_terms" or "weather". showWeatherView also reads "remember2activate" from the intent it just created. UpdateDataTask, GeoPointListActivity, MapsActivity and UpdateData copy the same literals, and the receiver must match each one exactly. The existing comment in MapsActivity about the extra names matching on both sides shows how fragile this is, and the "dialog_cancelabel" spelling is easy to get wrong.

I am putting the names on MainActivity as ACTION_SERVICE, MSG_TERMS, MSG_WEATHER, MSG_ACTIVATE and the MSG_PROGRESSDIALOG_* constants, because MainActivity owns the receiver. A separate holder class would be another option, but keeping them by the receiver seems simpler. The constants need to keep the old string values, probably including the "dialog_cancelabel" spelling, so nothing changes on the wire. The receiver in MainActivity also needs a look so it uses the same constants. The read of MSG_ACTIVATE from a freshly built intent behaves as before. A test should check that each broadcast still reaches the receiver with the same action and extras.